The main activity is hard to read. The presenter field is misspelled. Intents are named intent1, intent2 and intent3, which says nothing about where they lead. The location callback tests the error code against a bare 0, and the nearby-upload setup passes a bare 1 as the coordinate type. A parameter is spelled "reson". Other activities have the same kinds of names and literals.

I'd like these names and numbers to say what they mean, so the next person doesn't have to guess. Behaviour must not change at all: same screens, same extras, same location handling.

Today the activity builds a MainActivityPrensenter in onCreate and keeps it in a private field called prensenter. It calls the presenter in three places: getRongYunToken in onCreate, uploadLocation after the first good fix, and queryAllMyForum in postSuccess. The click handler opens the user's home page as intent2 and the post screen as intent3. A default branch opens the home page again as intent1. onLocationChanged treats getErrorCode() == 0 as success. The comment above it already says 0 means success, but the literal doesn't. upLoadLocation calls loadInfo.setCoordType(1), and nothing there explains what 1 is. postFail takes a parameter spelled reson.

None of this is a bug. Every one of these names just makes the reader stop and decode. I'll rename the field to presenter at all four uses. It is private, so nothing outside the activity depends on it. I'm deliberately keeping the misspelled class names MainActivityPrensenter and WelcomePrensenter. Renaming a class touches its file, its imports and every place it is constructed, and that is a bigger, separate job. The field is where readers trip most often. The intents get names that say where they go: homePageIntent for the two that open UserHomePageActivity, and postIntent for PostForumActivity. The reson parameter becomes reason. It is only a parameter name, so callers of the public postFail are unaffected.

For the two magic numbers I'd rather use the SDK's own constants than declare local ones. For the error code that is AMapLocation.LOCATION_SUCCESS; for the coordinate type it is NearbySearch.AMAP. Local constants would just restate the library's meaning in a second place. The risk is that a constant does not hold the literal it replaces. I'll check that LOCATION_SUCCESS is 0 and that AMAP is 1 in the SDK version the project builds against, because a mismatch would quietly change which fixes count as successful, or how the upload coordinates are read. The surrounding logic stays as it is. Only a successful fix sets the coordinates, uploads and stops the client. Any other code is only logged.

There is one compile-time trap I need to rule out. Java case labels in a single switch share one scope. If the iv_right case and that default branch belong to the same switch statement, declaring homePageIntent in both will not compile. I need to confirm they sit in different switch statements. If they don't, I'll give one of them its own block or a different name. The extras stay identical either way. The userId comes from SPUtils "USER_ID" with an empty-string fallback. The iv_right path still clears the "给你留言了" and "赞了你的动态" flags before it starts the activity.

The same cleanup runs through other activities in the project. WelcomeActivity gets the same presenter rename, including the local in its handler. SetActivity's result intent gets a meaningful name. EditUserInfoActivity's request code 188 becomes PictureConfig.CHOOSE_REQUEST, which likewise needs its value checked, and its age variables get clear names. I'll search the project for remaining references to the old names so nothing is left half-renamed.

This is a pure rename, so the test is that behaviour doesn't change. The project must compile. A good location fix must still upload and stop the client, and a non-zero error code must still only log. Tapping the right icon and the default branch must still open the home page with the stored user id. The post button must still open PostForumActivity. postFail must still pass its message through to closeSnackBar unchanged. A small check that the two SDK constants equal 0 and 1 would lock in the substitution.